The navigation presenter's filtering and merge code is hard to read because two local variables have names that say nothing about what they hold. In the filtering step, the flag that is true when an item should be hidden reads like a "passed" check, so the keep condition looks inverted. In the merge step, the list of items the user picked has a placeholder-style name. Renaming both to describe what they actually mean would make this code easier to review and maintain. The filtering results and the merged tab order must stay exactly as they are.

Two pieces of `NavPresenter` work on navigation items. The first builds `readyList`. It computes a boolean `pass2` that is true when the item should be dropped. On a low-memory device that means any `pageType` in `hiddenPageTypes`; otherwise it means only `pageType == "4"`. The item is kept when `!pass2`. The comment above it already talks about items being "hidden", but the name suggests the opposite, so the keep condition reads backwards. The second piece collects the user's chosen navs, in `userNav` order, into `temp2`. It then takes out any that are locked and interleaves them with `lockItems` by `locationIndex`, so the final order comes out in `resultData`.

This is a naming problem, not a logic problem, so I rename and change nothing else. `pass2` becomes `hidden`, which matches the comment, and `!hidden` then reads as "not hidden, keep it". `temp2` becomes `userItems`, because it holds exactly the user-picked items in user order. I considered flipping the boolean into something like a visibility flag. I'm not doing that because it would also change the condition, and a pure rename carries no risk of changing behaviour.

Every use of `temp2` has to be renamed along with it. That covers the add inside the `userNav` loop, the contains/remove when a nav has `isLock == "1"`, the `total` size sum, the `size == 0` check that sends the remaining locked items to be appended, and the final `size > 0` check and `removeAt(0)` into `resultData`. Both variables are local, so nothing outside the function is affected. The compiler will catch any reference I miss. I still need to look through the rest of the function to make sure the old name doesn't appear anywhere else, for example in the branch where the user has no saved order.

Behaviour should be the same before and after, so a test would pin down the current outputs. For filtering, a low-memory device should drop every listed `pageType`, and a normal device should drop only "4". For merging, the commented example should still hold: server [A(lock), B, C, D(lock)] with user [C, B] gives [A, C, B, D]. A test should also cover the case where user items run out before a locked item's position is reached, so the remaining locked items are appended in order.